The helper class that does JSON conversion, QR code generation and HTML rendering for the player app depends on classes with unclear names. Some, like the QR encoder and the HTML helper, sit under an emoji package and are called through one-letter methods. It is hard to tell what these calls do, or whether they will keep working as dependencies change. The helpers should use the app's regular, documented JSON, barcode and HTML libraries instead, with no change in behaviour for callers. Dates must still use the yyyy-MM-dd'T'HH:mm:ss format, and the server connectors that parse single objects and lists must keep working.

Right now the date serializer and deserializer in Utils are built on ValueSerializer and ValueDeserializer from a package called json. The Gson and GsonList helpers create a JsonConverterBuilder and call registerAdapter(DateDeserialize) without saying which type the adapter applies to. They pass a types.TypeReference, and for lists they wrap a second TypeReference. The QR helper fills a map with EncodeHint.ERROR_CORRECTION set to ErrorLevel.M and a margin of 2, then hands it to androidx.emoji2.text.e_2.B. ToHtml calls e0_2.j on API 24 and up. None of these names say what they do, and the emoji2 package has nothing to do with JSON, barcodes or HTML. I am only guessing what B and j actually do.

So I want Utils built on named APIs. For JSON that means Gson's JsonSerializer and JsonDeserializer, plus a GsonBuilder that registers the date adapter explicitly against Date.class. For the element type I use TypeToken.get(clazz).getType() for single objects and TypeToken.getParameterized(List.class, clazz).getType() for lists. The list case matters most: without the element type, Gson would return maps, not DTOs. For QR codes I use ZXing's EncodeHintType and ErrorCorrectionLevel.M with BarcodeEncoder.encodeBitmap in QR_CODE format. For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, because that matches the older Html.fromHtml fallback that stays in the other branch.

I'm keeping the public surface as it is. Utils.Serialize stays public because the request builder in Base registers it against Date.class on its own GsonBuilder. The connectors call Utils.Gson and Utils.GsonList with DTO classes and with boolean.class. I could have kept thin wrapper types around the old converter, but that would preserve exactly the opacity I'm trying to remove. The anonymous serializer keeps its typed Date overload and the Object override that delegates to it, because the interface is used raw.

Edge cases. With the tree adapter, Gson probably skips the adapter for null values and JSON nulls, so the null guard in the serializer rarely runs and the deserializer shouldn't see JsonNull; I'll verify this. TypeToken.get(boolean.class) should give back a Boolean that the unchecked cast accepts. Malformed JSON still ends in the catch block and returns null or an empty result, just as before. The QR call now needs an explicit size. I'm choosing 512 by 512, so I need to check whether the image views that show the code scale it or expect something else.

Other things have to move with this. Base swaps its excluder-flag manipulation for excludeFieldsWithoutExposeAnnotation and uses toJson. After that, only @Expose fields get sent, so the entity classes probably need those annotations checked. The build file needs the Gson, ZXing embedded and androidx.core dependencies. The old json, encoding, qrcode and types imports should go away everywhere, not just here.

A test should pin these down. First, a DTO with a Date field round-trips through the yyyy-MM-dd'T'HH:mm:ss format. Second, GsonList returns real DTO instances rather than maps. Third, "true" parses through Gson with boolean.class. Fourth, invalid input gives null rather than an exception. Fifth, the QR bitmap is 512 square and decodes back to the input string. Finally, ToHtml renders simple markup on both sides of the SDK 24 check.